In the purchase flow of GooglePay, the billing parameters are held in a local variable named `build`. That name reads like the builder call, not the value it holds. Give it a name that says what it is, so the flow reads clearly. Behaviour must stay exactly the same.

In GooglePay, once the matching SKU detail is found, the code builds a BillingFlowParams from `productDetail`, the profile id `po` and the MD5 digest of `username`. It stores the result in a local called `build` and passes it to `mBillingClient.launchBillingFlow` along with `(Activity)mContext`. The name `build` clashes in meaning with the `.build()` call right above it, so a reader has to pause to see what is being launched. I rename it `flowParams` to match its type and its role. The same naming cleanup is happening in the login and signup screens.

This is a pure rename of a local with two uses: the declaration and the launchBillingFlow argument. The builder chain, the cast and the `exist` check stay as they are. No other code can refer to this local, so nothing else needs to change. A test would only confirm that the flow still launches with the same parameters.